Region group ids are written as bare integers across the app: 1 for Miền Bắc, 2 for Miền Nam and 3 for Miền Trung. The xiên kết cutoff check in LoKetLoXienFragment compares against these literals, and so do other screens. That mapping is easy to get wrong because MT is 3 and MN is 2. The group comparisons should read by region name, with no change in which cutoff applies to which region.

In LoKetLoXienFragment, the validation takes the group from ProvinceHelper.getGroupByLotteryId and compares it with 1, 3 and 2. On a match it checks DateTimeHelper.timeIsAfter against TIME_STOP_SENT_SOKET_MB, _MT or _MN. If the time has passed, it sets invalidLoKetMessage and returns false. Any other group id has no time limit. The literals carry no meaning on their own, and the MT/MN order (3 then 2) is exactly the kind of thing a reader flips by mistake. ConstantHelper already holds the cutoff times and messages, so the group ids belong there too, as named constants for MB, MN and MT. Then the MB constant sits next to TIME_STOP_SENT_SOKET_MB and the pairing is plain to see.

I'm keeping this a pure rename. The constants must equal 1, 2 and 3, and the if/else-if structure stays as it is. That way an unknown group still has no cutoff, and the existing comment about "other than 1, 2 or 3" still holds. The same literals appear in DemoActivity, ProvinceGroupByDateFragment (including its getInt default) and LiveActivity, so those should use the constants as well. Other places probably do too and need a look. A test should confirm that each group id still reaches its own cutoff message, and that an unmapped id passes this check.